The observer class that closes a LifecyclePerceptiveCloseable on lifecycle destruction has a backtick-quoted, dollar-laden name that is awkward to read, import and reference. It should get a clear, descriptive name, and every place that builds it should keep working.

Today the class that watches a lifecycle and calls close() on its LifecyclePerceptiveCloseable when the event is ON_DESTROY is named `LifecyclePerceptiveCloseable$observer$2$1`. That name needs backticks wherever it appears. It also says nothing about what the class does. SwitchingProvider imports it from lanmetor.tool.mycard.util and builds it in the else branch of its switch on switchId, casting payload to LifecyclePerceptiveCloseable. I am renaming the class to CloseOnDestroyObserver, because that name states what it does. I am also trimming its doc comment so it no longer mentions the compiled name. The behaviour stays exactly the same: the same constructor parameter and the same ON_DESTROY check.

In SwitchingProvider I only need to update the import and the constructor call; the cast stays as it is. Other references to the old name probably exist elsewhere, so I will search the whole project for it. A test should confirm two things: that the else branch still returns an observer that closes the payload on ON_DESTROY, and that other events leave it open.